The reader's current-position state (setlist, song, song index, page in song, global page) is reached under two field names. Some classes read `pageState` on the reader and others read `viewState`. The type's name suggests a single page, but the object tracks where the user is across a whole setlist. This makes the navigation code harder to follow and easy to misuse. I want one consistent name for this state everywhere, and a type name that matches what it holds. Page turning, syncing, bookmarks and resume must behave exactly as they do now.

In ReaderController, every method that needs to know where the reader is copies `viewState` into a local typed as `PageState`. That includes the forward and backward page-turn handlers, the seek helpers, `isContinuousMode`, `saveResumePosition`, `reloadCurrentSong`, `onSetlistLoaded`, `onPageChanged`, and the bookmarks and audio-sync paths. They then read `globalPage`, `pageInSong`, `songIndex`, `song`, `setlist`, `lastSetlist`, `totalPages()` and `isAtStart()` from it. Elsewhere, ActionRunnable, MultiListener, SmartButtonController and ReaderToolbar reach the same kind of object through a field called `pageState` on the reader. ContinuousPageView and TurnPageView already go through `viewState`.

So there are two problems. The first is the two access names. A reader of the code has to check whether `pageState` and `viewState` are really the same object. If they ever diverged, a toolbar or smart button could act on a different song than the one the page-turn logic just moved to. The second is that the type name `PageState` undersells the object. It holds the current and last setlist, the song, the song index and a global page count spanning songs. It is state about playing through a setlist, not about one page.

I will rename the type to `PlaybackState` and make every caller use `viewState`. I considered keeping `PageState` as a thin subclass or alias so untouched code keeps compiling. That would preserve exactly the ambiguity I want gone, and Java has no type alias anyway. I also considered standardising on `pageState` instead, since more of the outside callers use it. But ReaderController, the two page views and the turn logic all use `viewState`, and it is the name that fits a state shared by views. Going the other way would touch more of the core navigation code for no gain.

This is a pure rename, so behaviour should not move. The casts such as `(Song) state.song` and `(Setlist) state.setlist` stay as they are. So do the field reads: `pageIndex`, `subIndex` and `currentIndex` in the views, and `currentSong`, `currentSetlist` and `currentPage` in the toolbar. The subtle spots are in the mode-2 leader/follower paths. There ReaderController reads `((PageTurnView) pagesView).readerView.viewState` or `turnView.readerView.viewState`, which is the other device's reader state and not the local one. Those must keep pointing at `readerView` and not get collapsed into the local `viewState`. SmartButtonController also reaches the reader through `pedalHandler.reader` with a cast. Only the field name changes there.

Besides ReaderController, the class declaration itself needs renaming. So does the field declaration on PageLayoutManager, which probably owns `viewState`. I also have to update every file that still names the old type or the `pageState` field: ActionRunnable, MultiListener, ContinuousPageView, SmartButtonController, TurnPageView and ReaderToolbar, including its `updateNextSong` and any later methods. Once nothing reads `pageState`, that field can probably go. Whether anything outside these classes, such as a serializer or reflection, relies on the old names still needs a look.

For testing, the compile is the first check: any missed `pageState` reference fails loudly. Beyond that, a test should pin down that after a page turn, the state seen by the toolbar and smart buttons matches the state ReaderController just updated, meaning the same song and the same `globalPage`. It should also confirm that mode-2 leader/follower turns, `saveResumePosition` and `onSetlistLoaded` give the same results as before.